The parameters of the progress popup path are misleadingly named. `type` actually carries the progress label and `typeName` carries the status text, such as the "x / y" progress or "done". The presenter locals have similar names, like `titleView` for a Spannable and `time` for a status string. Rename them to say what they hold, so the popup wiring is readable. Behaviour must not change.

Today `showProgress` in the view contract, its implementation in ActivityDetailActivity, and the private `showCompletePopup` all take `String type, String typeName`. Inside the popup builder, `type` goes to `setProgressText` and `typeName` goes to `setStatus`. In the presenter, callers pass `R.string.common_progress` in the first slot. In the second they pass a formatted progress string, or `common_done` for completed activities. So the names describe nothing. Anyone reading `setProgressText(type)` would guess wrong.

I will rename the pair to `progressText` and `status` in the contract, the activity's override and `showCompletePopup`, so each name matches the builder setter it feeds. In the presenter I rename `titleView` to `styledTitle`, `time` to `statusText` and `titleOfview` to `titleWithPeriod`. It is a pure rename: argument order and types stay identical, so no caller changes meaning. Any other implementers of the contract's `showProgress` probably need the same rename, though Java does not require it. No new test is needed beyond confirming it compiles and that existing presenter tests still pass the same arguments in the same order.